The job tests have two separate helpers for getting past the app's double-tap guard, which drops a tap that comes less than 1.5 s after the previous one. Most link, course and detail tests import a reflection-based helper from the course test package. The order test calls a second helper with its own name. Every test that needs to tap right after an earlier tap should use one shared way of saying "forget the last tap", available to any job test without an extra import. Two helpers for the same guard are easy to let drift apart.

Right now `clearClickGuard` sits as a top-level function next to `logInOwning` in the `ui.course` test package. It reflects into `GlobalUtil`, makes `lastClickTime` accessible, and sets it to 0, so the next `performClick` is not dropped by the guard. `logInOwning` calls it first, and so do the link tests: record, camera, CameraX, draw, my-type/my-show, port link, and the system course detail test. Each of these has to import it from `ui.course`, even when the test lives in a different package. `ConfirmOrderJobTest` does the same job through `pastDoubleClickWindow()`. So there are two names for one idea, and a reader cannot tell whether they behave the same.

I want a single helper on `StandInTest` that every job test already inherits, so no import is needed. The reflection detail then lives in one place, and the call sites read as intent rather than mechanism. I'll call it at exactly the points where `clearClickGuard` and `pastDoubleClickWindow` are called today. I'll remove the top-level function, its doc comment, its `GlobalUtil` import, and every `ui.course.clearClickGuard` import. The inline comments such as "a while after the tap before: past the double-tap guard" still describe the reason, so they stay. `pastDoubleClickWindow` probably goes as well, but I still need to check where it is defined and whether anything else calls it.

The guard is static state, so it carries over from one test to the next and from one screen to the next. That is why `logInOwning` clears it before logging in. The camera loop also clears it on every pass, before opening each link. The unified helper must clear the guard in the same way. No new test is needed: the existing job tests already pin this down, because any tap the guard silently drops makes their later assertions fail.